On the notice list screen, the fields that hold the current filter and the current sort are used the wrong way round. The sort toggle stores its signed column tag, such as "-标题", in `whereCol`. The search button stores its "title=…;intro=…" condition in `sortCol`. The page loader then receives them in crossed order. Each value should live in the field that matches its meaning, and every reload should pass filter and sort in a consistent order, so the code can be changed without mixing them up.

Right now `SortToggleClickListener` reads the tapped tag into `activity.whereCol`. It uses that only to check which column was tapped ("标题", "分类", "发布时间"), then flips the matching `AppConstants` flag, tag sign and background. It reads the tag again so the new sign is used, and calls `NoticeMainActivity.loadPage(activity, sortCol, whereCol)`. The search listener writes the filter into `sortCol` and makes the same call. So the loader does get the filter first and the sort second, but only because both names are swapped. Anyone reading "sortCol" would expect a sort. I am putting the sort tag into `sortCol` and the filter into `whereCol`. Every caller should then go through one first-page entry point that takes `(activity, whereCol, sortCol)`, so the argument order matches the names. I am not adding a translation layer at the call sites. The same swap runs through the custom screen, and through `IntroSubmitListener` and the comments in the search and clear listeners, so those change together.

The toggle's behaviour has to stay the same. That means the double read of the tag, and the `contains` checks on the new field. I still need to check the activity's initial values for both fields and any other reader of them, since a default sort string may now sit in the wrong field. A test should tap a sort button twice and confirm three things: the tag and icon flip; the first-page request receives the search condition as the filter and the signed tag as the sort; and a later search keeps the chosen sort.